The order-detail map legend is broken. Its presenter is created by hand without the dependencies it needs. The legend list expects a different item type from the marker items the presenter now builds. The close button dismisses the sheet directly instead of going through the presenter. The legend should get a fully wired presenter, show the same marker items the map uses, and route closing through presenter logic. The current point's marker should also appear in its own "started" style rather than as an unvisited address.

Right now the fragment's `moxyPresenter` block calls `DetailOrderLegendPresenter()` with no arguments. The presenter takes constructor parameters, probably the strings and the `VehicleIconResolver` it uses for the courier icon, so this path can't supply them. I'll take the instance from `presenterProvider.get()` and cast it. I'll also narrow `createPresenter()` to return `DetailOrderLegendPresenter`, so callers that walk fragments looking for a presenter get the concrete moxy-managed one. The presenter now builds `MarkerViewItem` instances, with `body`, `imageText`, `imageTextColorRes` and `bodyImageResourceId` in place of title, label and icon. So `showLegendItems` has to accept `List<MarkerViewItem>` instead of `DetailLegendViewItem`, and the legend delegate and the view interface probably need the same type change. That still needs a look.

Closing currently calls `dismiss()` directly. I'll send it through `presenter.onCloseClicked()` so the presenter owns navigation. I still need to check that method exists and actually dismisses. The marker enum gains a started state, which `DetailOrderFragment` now uses for the numbered point. Any exhaustive `when` over the type, including the legend's sample builder, must cover it; the branch labelled "1" is probably that case. A test should check that the legend yields one item per type with the expected body text and icon, that the courier icon follows the order's vehicle type, and that close goes through the presenter.